The location creators deserialize through a local `safeparcel.SafeParcelReader` whose methods take `(header, parcel)`. That does not match the standard GMS `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, which takes the parcel first. These creators should use the standard reader so the code base relies on one shared parceling API.

Today `ActivityTransitionEventCreator.createFromParcel` reads each field header and dispatches on the field id. Field 1 goes through `readInt`, field 2 through `readInt`, field 3 through `readLong`, and anything else through `skipUnknownField`. It finishes with `ensureAtEnd` and builds `ActivityTransitionEvent(i, j, i2)`. Every reader call passes `(header, parcel)` or `(end, parcel)`. The target class takes `(parcel, header)` and `(parcel, end)`. Other calls in sibling creators, such as `createTypedList` and `createParcelable`, already pass the parcel first. So the fix is to change the import and swap the argument order, rather than keep a local adapter that only reorders parameters.

The same change has to go into every creator that imports the old `safeparcel` package, including SleepSegmentEvent, ActivityRecognitionResult, CurrentLocationRequest and the others. Field dispatch, skipping of unknown ids and constructor argument order must stay exactly as they are. Whether the old local reader can then be deleted still needs a look. A round-trip test for each creator should pin down the field values, including the 1, 3, 2 constructor order here. It should also check that an unknown field id is skipped and that `ensureAtEnd` throws when data is left over.